In the view model that edits an event's advanced description, the results of the photo, document, video and video-thumbnail uploads are held in local variables named `uuid`. These values are then stored as `awsUrl`, `url`, `videoUrl` and `thumbnailUrl` on the uploaded items, so the name suggests an identifier when the code treats the value as an address. Anyone reading the upload flow has to stop and work out which one it really is. The local names should say what the upload use cases hand back, so the flow reads correctly. Behaviour must not change.

Each upload path in this view model calls a use case's `execute` and keeps the result in a local called `uuid`. The photo path copies it into `awsUrl` and marks the item UPLOADED. The document path copies it into `url`. The video path copies it into `videoUrl` and passes the item on to `uploadVideoThumbnail`. That function uploads the thumbnail on `Dispatchers.IO` and then, on `Dispatchers.Main`, writes the result into `thumbnailUrl` before calling `onFileUploadSuccess`. Every destination field is a URL, so `uuid` misdescribes the value. It also suggests that some later step turns an id into an address, which nothing here does.

I'm renaming each of the four locals to `uploadedUrl`. It is the same name in every path, because each holds the same kind of value: whatever the upload returns for the stored file. I considered naming them after their target field, such as `awsUrl` or `thumbnailUrl`, but a single name reads more consistently across the four paths and does not clash with the copy's named arguments. Nothing else in these functions changes: the placeholder keeps its random id through `copy`, `onFileUploadSuccess` still finds the item by id, and the error handling stays as it is. The rename is purely local, so no caller can see it.

The upload use cases probably still describe their return value as a uuid in their own names or documentation. Those need a look so that the whole chain agrees on what comes back. Since behaviour is unchanged, existing tests should pass without modification. A useful test would still pin down that the value returned by each use case ends up in the matching URL field of the item passed to `onFileUploadSuccess`.